The view binding for the contest home holder fragment looks up its pager and tab layout through a project-local `ViewFinder` helper instead of ButterKnife's own utilities. It should use the same lookup as the library's other generated bindings, so the required views are found and checked the standard ButterKnife way.

Right now ContestHomeHolderFragment_ViewBinding imports `shared.ViewFinder` and calls `findViewAsType` to assign `viewPager` (as a ViewPager) and `tabLayout` (as a D11TabLayoutTrackerWithCount) from the source view. The binder already implements ButterKnife's `Unbinder`, so leaning on a separate shared helper makes it an outlier. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source, id, a "field '…'" description, class), so I swap the import and both calls and keep ids, descriptions and types as they are. I'm not keeping a wrapper around `ViewFinder`. That would only prolong the odd dependency.

The "Required" variant should fail loudly when either view is missing, which fits fields the fragment depends on. Whether `ViewFinder` behaved the same on null or a wrong type still needs a look. Other bindings that use `ViewFinder` probably need the same move, and I should check whether anything else still references it. A test should inflate the fragment's layout and confirm both fields are bound with the right types. A layout missing either id should throw.